After a dan certification is submitted, the app posts an event on the shared RxEventBus. That event is not the type that other screens probably subscribe to for a certification submit. Those listeners therefore never hear about the submission and do not refresh.

The event names used across the app should line up, so posting and observing use the same event types and screens stay in sync.

In DanCertificationActivity, once a submit succeeds, the code refreshes the user store info if the user is logged in. It then posts a DanCertificationSubmittedEvent on RxEventBus and shows the DanSubmit dialog. RxEventBus matches observers by event class. If a subscriber observes a differently named class, it is never triggered.

The same mismatch runs through several event names in the app. TeamRequestSentEvent becomes TeamRefreshEvent, and TreasureGoodsChangedEvent plus TreasureListRefreshEvent both become TreasureChangedEvent. WinPrizeSubmitEvent folds into SortHolder. So the fix is to post DanCertificationSubmitEvent, the name the rest of the event set uses, and update the import to match. I could add a second post of the old type as a bridge, but that keeps two names for one fact.

The remaining work is to check that every observer of the old class now watches DanCertificationSubmitEvent, and that the old class can be deleted. A test should pin down that exactly one DanCertificationSubmitEvent reaches a subscriber when the submit succeeds.